In the new-retailer screen, saving a retailer fails quietly or misleads the user. A distributor whose name or password contains characters like "&" or spaces cannot reload the retailer list after saving. A save the server rejects still gets a "added" message, and an exception during the save shows nothing at all. Users should see their retailer saved and listed whatever their credentials contain, and should get a clear error whenever a save fails.

Right now refresh_data in NewRetailerActivity concatenates name and password straight into the offline_login.php query string. A password like "ravi&co 1" breaks the query: the "&" starts a new parameter and the space is not a valid URL character. So the reload after a save fails for these users. I want to encode both values before they go into the URL. The sibling screens get an encode helper on RetailerListAdapter, and I'll use the same encoding here rather than write another one. I should check that an encode helper is reachable from this class. Otherwise I need to import the adapter's static method.

The upload path also has problems. After the multipart call, the UI runnable calls refresh() and shows the "added" toast no matter what response_str says. I'll check for "Success", case-insensitive, and show an error toast and return otherwise. The outer catch only logs. Because it runs on a background thread, any toast from it has to go through runOnUiThread. I'm putting the message in the activity itself because each screen handles its own save. UpdateRetailerActivity gets the same treatment.

As a small cleanup, the photo FileOutputStream becomes try-with-resources so it closes even if write throws.

Tests should sign in with credentials containing "&" and a space, add a retailer, and assert that it appears in the list. Ideally a test also covers a non-Success server reply producing the error toast and no refresh.